The reset-password presenter, like the registration, club reservation and home "near" presenters, reads network results through single-letter accessors on the response object: a() for the body text, b() for the HTTP status and d() for the failure exception. Nobody reading or changing these callbacks can tell what a(), b() or d() mean without looking them up, so mistakes slip in easily. Every presenter should read the response through descriptive names for body, status code and exception, with the same control flow and behaviour for the user as today.

In UserResetPwdPresent every callback reads the response through a(), b() and d(). The first request logs a() and shows the loading_data_failed toast on error. On success it returns early when isDataAvailable() is false, then logs b() and a(). It forwards a() to onResetLoaded when b() equals 200 and d() to onLoadFailed otherwise. The pre-check request does the same thing in nested form: on error it passes d() to onLoadFailed. On success it logs a() and starts getUserResetVerifyCode. That inner callback routes b() == 200 to onVerifyCodeLoaded with a(), and anything else to onLoadFailed with d().

The trouble is readability, not behaviour. a(), b() and d() give no hint that they mean body, status code and exception. The comment over the first 200 check has to spell out "b() equal to 200" and "onLoadFailed with d()" so the branch makes sense. I want each call site to say what it reads: body(), code() and getException(). That comment should name them as well, so it stays in step with the code.

I could add a small helper in this presenter that unpacks the response into local variables, or wrap Response in a type of my own. Either option would only hide the opaque names in a new place, and every other presenter would still need the same treatment. The Response type these callbacks receive should offer the descriptive accessors directly. Before I finish I need to check that it really does expose body(), code() and getException() with the same return types as a(), b() and d(). If it doesn't, the change is more than a rename.

The same rename has to happen in UserRegistPresenter, FmClubReservePresenter and FmHome_NearPresenter. The list loads in FmClubReservePresenter pass the body to onLoadFailed. Its other paths pass d().getMessage(), so the comment describing that difference needs the new names too. FmHome_NearPresenter parses the body with Gson. Further presenters probably use the old accessors as well, so a project-wide search for a(), b() and d() on Response is needed. Nothing should change beyond the rename. That means the isDataAvailable() guards, the 200 comparison, the toast and the log text stay exactly as they are. The onSuccess branches that pass the exception when the code is not 200 also keep their current shape. Whether getException() holds anything in that case is a separate question that needs a look later.

A test should fake responses with status 200 and with another status. It should check that onResetLoaded and onVerifyCodeLoaded receive the body text and that onLoadFailed receives the exception. It should also cover the error path: the first request shows the toast, and the pre-check and verify-code requests report their failure through onLoadFailed. Finally, it should confirm that nothing reaches the view once isDataAvailable() returns false in the success branches.